After the category list is loaded into the default select popup, "全部分类" (all categories) shows as selected, but the popup's internal selected index stays at -1 or at an old position. Whatever reads the current selection then disagrees with what the user sees. The selection state should match the highlighted row right after new data is loaded.

Today setData clears data and adds a first DefaultOption with a null id and its selected flag set to true, then one option per CategoriesDto. The field selected, documented as the index of the tapped option, changes only through item clicks and setSelectedPosition, so setData leaves it alone. Before any tap it stays -1 even though row 0 looks selected. After a reload it can keep a stale index from the old list, which may point at a different category or past the end of the new one. Anything that resolves selected against data probably returns nothing, or the wrong entry.

The fix is to set selected to 0 inside setData, right where the "all categories" row is added, so the index and the row's flag always match. I could route this through setSelectedPosition instead. But I would first need to check whether that also touches the option flags or the adapter, since the flag here is already set. Assigning the field directly is the narrower change. The field's doc comment and the comment in setData both need updating to say that setData now moves the index. A test should load a list and check that selected is 0. It should then tap another row, reload, and check that selected is back at 0. An empty list should still give 0, pointing at the single "all" row.